Some of UpdateManager's request methods have names that do not match what they start. requestManualCheck polls the push server, and requestUpdateReport refreshes the page info, recommended links and hot words. ApkUpdater's cancel method is named cancel2 for no clear reason. These names mislead callers and readers, so each should say what it does.

UpdateManager starts several background jobs, and AppSessionManager calls them in sequence. requestManualCheck only calls PushService.startNow, which polls the push server now and later polls by alarm. Nothing about it is "manual". requestUpdateReport runs the page info, link and hot word updaters in the background, and nothing in it "reports". releaseInstance stops a running download through ApkUpdater.cancel2. That method sets the running instance's cancelled flag. The "2" suffix is unexplained, and I know of no other cancel it could be confused with. I am renaming these three to requestPushPoll, requestPageInfoUpdate and cancel. A rename is enough because no behaviour is wrong. Each body stays exactly as it is.

These are public static methods, so every caller has to change in the same step. That covers AppSessionManager's startup sequence, the UpdateManagerTest calls and the updater test's doc comment that names the job. The class comment in UpdateManager lists the jobs, so it needs the new names too. I still need to search the project for any other reference, including comments. There is nothing new to test. The existing tests should keep passing once they call the new names, which shows the renamed methods still start the same jobs.